The language sheet and the other screens read their text through field names on AppStrings that are generic or misleading, such as languagesLabel, stopLabel, footerText and initialStatus. Each field should instead be named for the UI text it actually holds, so that screens bind to the right string and future edits stay correct. Visible text should not change.

In LanguageSheet the title is built from strings.languagesLabel plus " (selected/total)". The selected count comes from the size of the selectedCodes set, and the total is Localization.languages.size. The AppStrings fields are being renamed by meaning, and the language label there is becoming languageLabel. Under the new rule that two screens showing one text read the same field, the home screen's language heading probably uses this same field. So the sheet has to follow the rename, and the comment that gives the "(3/10)" example has to use the new name too. Nothing else in the title changes: the same concatenation, the same color and size arguments to U1_2.b, and the same count logic.

The other screens need the same kind of update, for example MainScreen's call title and the stop and footer texts on HomeContent. I also still need to check any remaining readers of the old field names across the project, and that includes AppStrings' constructor order, which must keep matching Localization.english. A test should pin down that the sheet title for each language equals that language's label followed by " (n/total)".